Our UI tests drive screens in ways no finger could. They call performClick on buttons, set text on fields, and fire list item clicks, even when the target row is scrolled off or the view is hidden. So a test can pass for a store row the user could never reach, or for a field buried under the fold. The tests should act as a user does: scroll to a list row by what it shows, tap or long-press it only if it is actually on screen, and act on touch-driven views through a real finger lift.

The shared helpers here already cover a plain tap, a drag, and typing into a field. type first calls tap on the field and then sets its text, and tap expects the field to be visible already. Other tests bypass these helpers entirely. The store choice in the traffic-entry test loops over the XListView's items comparing StoreDetailInfo.getStoreName, then calls performItemClick with a null view and no check that the row is shown. Save buttons and the add image are clicked with performClick. Nothing in these paths checks what the user would see.

I want row helpers that find the target by its text, not by model casts. For each position I can ask the adapter for a fresh view and check whether rowTexts of it contains the text. If nothing matches, the assertion should list what the list does show. After that, setSelection acts as the swipe, and after idling I take the child at that position minus getFirstVisiblePosition. For a tap I use StartLauncher.tap on that row, so the on-screen requirement stays in one place. Some rows carry their own click listener, though. I fall back to performItemClick only when the row has no listener, so a click is not delivered twice. The long press checks isShown and getGlobalVisibleRect itself, then hands the press to the list's OnItemLongClickListener.

Views that act on finger lift (the ClickAlfa ones) ignore performClick-style taps, so they need a different helper. It scrolls the view into sight with StartLauncher.scrollTap, then dispatches ACTION_DOWN and a matching ACTION_UP 50ms later. type should also scroll before tapping, using scrollTap instead of tap, because hour fields like sales_sales_amount_fiveteen sit low in a long form.

XListView has a header, which is probably why the old loop started at row 1. Searching from position 0 by rendered text works as long as the header does not show the store name. Callers in the second test class need to move to tapRow, type and StartLauncher.tap. The traffic-entry test should still end on the authority_not_exist toast, and the sales test should still see Amount 950 reach the server. I should also add a test where the target row starts off-screen, to show that tapRow scrolls to it before tapping.